The vintage details screen assumes a vintage is always there. The adapter's view can have no vintage, for example before one is loaded. That crashes or forces callers to invent a value. Callers should get an honest "no vintage" and handle it.

VintageDetails.from wraps a VintageDetailsAdapter.VintageDetailsView in the VintageDetailsView interface. Today getVintage() on that interface returns a non-null Vintage and simply forwards view.getVintage(). If the adapter's view can yield null, which the other changes make explicit, the non-null return type is wrong. In Kotlin it would either fail to compile or throw at the boundary. The honest fix is to make the interface's getVintage() return Vintage? and pass the value through unchanged. The alternative is a fallback or an assertion in the wrapper. A fallback would hide the missing data, and an assertion would just move the crash.

Every caller of VintageDetails.VintageDetailsView.getVintage() now has to handle null. That probably means an early return, or skipping analytics and navigation, when the vintage is absent. Those call sites still need a look. getHostActivity and getFromScreen stay as they are. A test should check that from() forwards a null vintage as null and a present one unchanged. It should also check that dependent code does not crash when the vintage is null.